The legacy cart holds its rows as cart `Entry` objects, but the analytics products-string helper in `ListUtils` only accepts raw web-service entries. The cart screen should report its products to analytics in the same comma-joined format the other helpers already produce for web-service entries and cart-core items.

Today `ListUtils` has `getDelimiterStringFromListEntryWS`, which builds one `AppAnalytics.productsString` per entry from its SKU, quantity and total price. It drops entries with nothing to report, returns null if none are left, and otherwise joins the rest with commas. There is also a cart-core variant. The cart model `Entry` wraps an `EntryWS` and exposes it as `entryWS`, so callers working with `Entry` can reach it, but only by mapping each entry themselves. The wrapper's new convenience getters, such as option-derived `priceData`, are for display and should not change what analytics reports.

I'll add an overload that maps each `Entry` to its `entryWS` and delegates to the existing function. That keeps one source of truth for formatting and avoids a copy that could drift from it. The null list passes through the safe call, so it and an empty list both yield null, as the existing function's `takeIf` handles. A test should check that a list of `Entry` gives exactly the same string as its underlying `EntryWS` list, and that a null list gives null.